Several loading flags and screen states in the main view model can end up wrong. If a "load more" page for content or quick notes comes back but is no longer applied to the current state, the loading-more indicator stays on, and more pages may not load again. Opening a referenced source clip, or going back from it, can overwrite anything else that changed in state while the lookup ran. Closing the clip dialog mid-request can leave the clip loading state on. All of these should settle correctly.

In the paging loaders for content and quick notes, a successful page is merged only when a condition on `currentNow` holds. That is probably a check that the list or filter hasn't changed since the request started. When the check fails, nothing is written, so `loadingMoreContent` or `loadingMoreQuickNotes` stays true. Any guard keyed on those flags then refuses later loads. I add an else branch that copies `currentNow` with only the flag cleared. The stale page is still dropped, but the spinner and the guard recover. The failure path already clears the flag on the fresh state, so the two paths now match.

The reference-clip navigation has a related problem. It takes a `current` snapshot before launching the coroutine, then writes `current.copy(...)` after `loadActiveClipReference` or `loadContentItem` suspends. Any state update made during that wait is lost, including unrelated messages and list updates. I switch those writes to `mutableState.value.copy(...)`. I keep `current.selectedContent` as the source for `referenceReturnContent`, because the back target should be the note that was open when the user tapped the reference. Both the not-found message path and the success path need the change, and so does the restore-back path.

When the clip dialog is dismissed, `clipJob` is cancelled and nulled. The cancelled job probably never reaches its own cleanup, so `clipLoading` has to be reset there too.

Tests should cover four cases:
- A load-more whose result is rejected by the check leaves the loading flag false.
- A state change made while the reference lookup is pending survives the lookup.
- The not-found message appears without rolling back other state.
- Dismissing the dialog during a request leaves `clipLoading` false.